The paging tag's start-up code has clutter. It declares a local `out` writer that is never used, and a local `request` that hides the field it has just assigned. Parsing the `pageNo` parameter also makes a redundant string conversion. Clean this up so the code is clearer, without changing behaviour.

In the tag's start method I assign `this.request` from `pageContext.getRequest()`. Right after that I declare a local `JspWriter out` that nothing uses, and a local `HttpServletRequest request` cast from the same page context. That local shadows the field. The `howPage` lookup ends up reading the local, while `setPageNo()` reads the field. Both point to the same request object, so the output is the same either way. The shadowing only makes the code harder to read. I'll drop both locals so `howPage` is read through the field. I'm not hiding the field or passing the request down, because the other methods already depend on it.

In `setPageNo`, `getParameter` already returns a String, so calling `.toString()` on it does nothing, and I'll remove it. The null branch still sets `pageNo` to 1. A non-numeric value still makes `Integer.parseInt` throw, as it does today. A test should check that `pageNo` and `howPage` give the same paging results as before.